The shared test helper that signs an account in through the login form always grants a paid package. There is no way to sign in an account that is only on a time-limited trial. Without that, nothing can check how the live screen behaves while a trial runs and when it runs out.

Today signInAndOpen builds a user name from the type, points the app at the mock server, adds the account, and always calls grantPackage(user, 30) before launching. Every caller therefore gets a fully entitled account. I want the trial path covered: the trial mark shows, and once the trial time passes the recharge prompt appears and leads to RechargeActivity. So the helper needs an optional trial length in seconds. I treat 0 as "grant the package as before" and any other value as "grant only a trial of that length".

I could write a separate sign-in method for trial accounts, but it would copy the whole login flow. Instead I add an int parameter and keep the old two-argument signature as an overload that passes 0, so existing tests compile and behave unchanged. The mock server probably still needs a grantTrial method; I need to check that. A new trial test should sign in with 600 seconds, confirm no dialog exists yet, idle the main looper for the full period, then assert the prompt text and that the positive button starts the recharge screen.